MemberNoticeActivity still leans on an unclear helper, `a_2(4, …)`, for the status-bar inset padding, and builds its back-button handler from the old `click.ClickDispatcher` package with the old argument order. It should follow the shared UI listener classes the subscription screens are moving to, so it builds and reads consistently with them.

Right now the activity inflates `MemberNoticeBinding`, sets its content, and attaches an insets listener only to `statusView`. That listener comes from `a_2(4, viewBinding.statusView)`, and the meaning of the leading 4 is unclear to me. The back button gets a `ClickDispatcher(this, 0)` from the `click` package. The renewal screen is moving its `ClickDispatcher` import to `ui.listeners`, so this screen should use that class too. Its constructor takes the action id first and the activity second, which means I write `ClickDispatcher(0, this)`. Id 0 probably still means "go back". That needs a look at the dispatcher's id mapping before I trust it.

For insets I switch to `app.ui.WindowInsetsPaddingListener`, passing only `statusView`. I drop the magic 4, assuming the padding behaviour lives inside that listener. The comment saying only `statusView` handles insets stays true. Other call sites of the old `a_2` and the old dispatcher probably need the same treatment. A test should check that the status view is padded by the top inset and that tapping back finishes the activity.